In the queue autocomplete field, typing quickly can leave older queue results showing or overwrite newer ones. Every new query starts another data load, and the earlier loads keep running alongside it. Only the latest query's results should reach the adapter, so the list always matches what the user typed.

Each time the field asks for queues for an assigned queue and a query string, it calls `scope.launch` and starts a new coroutine. That coroutine gets the flow from `fieldDataProvider.getQueues` and collects it with `collectLatest`. The comment claims only the latest results reach the adapter, but that only holds for emissions within one flow. A coroutine from an earlier query keeps collecting its own flow and can still push its `PagingData` into `pagingAdapter` after a newer query has started. The collectors also pile up over the field's lifetime.

My fix is to hold the launched `Job` in a private `dataSourceJob` field. I cancel the previous job before launching the next one, so only one collector exists at a time. Debouncing alone would not help, because calls spaced past the debounce window would still overlap. Cancelling is fine on the first call, when the field is still null. A test should fire two queries in a row and check that only the second query's data gets submitted.